The address bar screen has no test for how it behaves while someone types. It should preselect any address it opens with so typing replaces it. Once the user has moved the cursor, a later layout must not select the text again and interrupt typing. Bookmarks whose title matches the typed text should appear as suggestions under a bookmarks header. Pressing Go should return exactly what was typed, not a suggestion. A regression in any of these makes the bar awkward to use. The check must not reach the outside network.

I only want to pin down behaviour of `AddressBarActivity` here, so the work goes into `BrowserActivityTest`. Production code stays as it is. From what the test relies on, the activity takes its starting text through `EXTRA_ADDRESS_BAR_CONTENT` and shows it in a `UrlEditText` with id `address_bar`. That field has an adapter of `SuggestionAdapter.SuggestionItem` entries, and the result comes back under `RESULT_PARAM`. I still need to confirm in the activity where the select-all happens, and whether a layout pass can trigger it again.

The suggestions mix bookmarks with the search engine's own suggestions, and the engine part goes over the network. That would make the adapter's count depend on connectivity. I could add a seam to swap the engine for a fake, but that means touching production code just for the test. Instead I point the default `ProxySelector` at a closed loopback port, so engine requests fail quickly and locally. Only the bookmark entries are left. I save the previous selector and restore it in a `finally` block so other tests are not affected.

For setup I insert one bookmark titled "Intranet" with a local URL through `BookMarksDbInterface` and open the activity with "old" as its content. After idling the main looper, the selection should span all three characters. Then I set the text to "Intra", put the cursor at 5, call `requestLayout` and idle again. The selection start must still be 5. That is the part most likely to regress if the select-all ends up in a layout or focus callback.

Suggestions probably load off the main thread, so I wait with `WebTestSupport.await` until the adapter holds exactly two items rather than reading it at once. The first should be the header, with text equal to `R.string.bookmark_suggestion_header`. The second should be the bookmark carrying its URL. Expecting exactly two also checks that the failed engine request adds nothing, and that "Intra" matches the title.

Finally I fire `onEditorAction` with `IME_ACTION_GO` and read the shadow activity's result intent. `RESULT_PARAM` must be "Intra", the typed text, even though a bookmark suggestion is on offer. That guards against the first suggestion silently replacing what the user entered.